On the profile edit page, the daily card and the Q&A card each have an edit image, and a small word goes with it. That word should appear only when the card has content to edit, just as the close button does. Right now its visibility does not follow the card's state, so an empty card can show an edit label for nothing, and a filled one may not show it at all. The word should show when there are dailies or Q&As and stay hidden when there are none.

In bindDailyGroup, the empty branch (dailies null or empty) hides dailyCloseButton, the common label layout and the flow layout. The filled branch shows dailyCloseButton and dailyFlowLayout. bindQaGroup works the same way on entity?.qas: the empty branch hides qaCloseButton and the audit tips, and the filled branch shows qaCloseButton and the header container. The word beside the edit image, with ids mine25_daily_edit_word and mine25_qa_edit_word, is not touched in either branch, so the layout's default decides its visibility. I will toggle the word alongside the close button, hiding it in the empty branch and showing it in the filled one, so the two always agree.

I reach the views through root.findViewById rather than through a binding property. The words probably sit in an included or shared layout that the generated binding may not expose as a field. I still need to check that the ids exist in both item layouts, because findViewById returns null and setGone would then throw. The matching remove words in the daily label edit and photo screens get the same treatment elsewhere. For the test, the profile edit page should get a daily added so the filled branch runs, and then it should check that the "编辑" word is actually on screen.